The Wi-Fi test opens WifiActivity directly with an intent, which skips how a user actually gets there. It should instead go home, open the settings screen from the drawer, and tap "Wi-Fi". That way the test also covers the navigation path and the app's normal startup.

Right now the test signs in, calls fetchCurrentUser by hand inside runBlocking, and then starts WifiActivity with a bare Intent. That manual fetch is probably there only because the normal launch never runs, so the account data has to be faked up front. If I route through the home drawer, the app's own startup should load the user. So I drop the manual fetch and keep the DAO lookup by me.userId.

The same switch is happening across the other UI tests, so I will use the shared Screens.fromDrawer helper with R.id.nav_settings. Then I tap the "Wi-Fi" row and take the new activity with AppHost.next(). The test needs the imports for R and Screens, and the Intent import goes away. The test still has to add, change and delete a record. If it does, that proves both the drawer → settings → Wi-Fi path and that the startup flow loaded the user correctly.